Setting a track as the ringtone, notification sound or alarm fails on Android 10 and later. The app cannot write files straight into the shared Ringtones, Notifications or Alarms folders there, and it cannot list a file in MediaStore by its path. The user only ever gets the error result. The feature should work on Android 10+ by placing the sound in the proper shared folder and making it the default of the chosen type. Older versions must keep working as they do now. Any failure along the way, including a MediaStore that refuses the entry, should end in the error broadcast rather than a crash or silence.

Today the service first calls copySound. It opens the track's sound and writes it with a FileOutputStream into Environment.getExternalStoragePublicDirectory for the type's folder. It then calls addToMediaStore, which deletes any earlier row with the same DATA path and inserts a new row carrying DATA, TITLE, SIZE, the MIME type and the IS_RINGTONE/IS_NOTIFICATION/IS_ALARM/IS_MUSIC flags. On Android 10, scoped storage blocks that direct write into the public folders. A DATA-path insert is also not the way to create a file there. So the copy throws an IOException, or MediaStore returns null, and the user sees ERROR.

The fix is to branch on Build.VERSION.SDK_INT >= Q. From Q on, I insert a MediaStore.Audio.Media.EXTERNAL_CONTENT_URI row with RELATIVE_PATH set to the type's directory name plus a slash and IS_PENDING set to 1. I write the bytes through the resolver's openOutputStream, then update IS_PENDING to 0 to publish the entry. Below Q I keep the old path: copy into the folder, delete the stale row by DATA, insert with DATA and SIZE. A pending insert means other apps never see a half-written file. If the write fails I delete the row and rethrow, the same way the old path deletes a partial file.

Opening the input now happens once in onHandleIntent, wrapped in try/finally so the stream closes whichever branch runs. Both branches return a Uri. I drop the null check before setActualDefaultRingtoneUri and instead make a small insert helper that throws IOException when the resolver returns null. That way "MediaStore did not take it" goes down the same error path as everything else. The values shared by both branches (DISPLAY_NAME, TITLE, MIME type and the type flags) move into getValues. The file-name rule, the last path segment of the URI or else the title, moves into getFileName, so the display name and the on-disk name agree. The copy loop becomes a helper that closes only the output. The input belongs to the caller.

The catch also changes. The old code caught IOException and SecurityException separately. On Q, the resolver calls can throw other runtime exceptions, such as IllegalArgumentException or IllegalStateException from insert, openOutputStream or update. So I catch IOException | RuntimeException and log it, which still covers the missing write-settings permission. The cleanup inside addToMediaStore catches the same union so a runtime failure during the write also removes the pending row. One edge case is that openOutputStream itself may return null. That would show up as a NullPointerException inside copy, and the cleanup then still runs. Another is that getMimeTypeFromExtension can return null for an odd name, which leaves MIME_TYPE empty, as it was before. The class comment needs a note that from Android 10 the copy goes through MediaStore.

I also need a look at whether the manifest's WRITE_EXTERNAL_STORAGE declaration should be capped at SDK 28. The caller likely asks for it at run time, and that request is probably unneeded on Q and later. That check belongs elsewhere.

Tests should run under Robolectric at both an SDK below Q and at Q or above, using a bundled asset, a local file and a remote file from a local HTTP server. On Q+ they should check that the row lands with the right RELATIVE_PATH, that the type flags are set, that it is no longer pending, and that the written bytes match. They should also check that the default URI for the type points at the row and that RINGTONE_SET is broadcast. Failure cases should cover a 404 remote file and a refused insert. Both must produce ERROR and leave no stray row or file behind.